Both places that post local notifications, the plugin activity and the notification receiver, build the notification into a throwaway local named SPNotification and import android.app.Notification only to declare it. This is clutter. Tidy both so the built notification goes straight to the manager, with no change in behaviour.

In PluginActivity the builder chain ends with setContentIntent and setDefaults (sound, vibrate, lights). The code then assigns notBuilder.build() to a Notification local called SPNotification, which is used exactly once, in m_NotificationManager.notify(NID, ...). NotificationReceiver does the same with notificationManager.notify(id, ...) after setting the channel id. The local adds nothing, and its capitalised name is unusual for a Java variable. Inlining the build() call removes it. The Notification import then serves no purpose in either file and probably triggers an unused-import warning, so I drop it too. I could keep a local under a better name instead, but with a single use, inlining is simpler.

I'm changing both files together so they stay consistent. I need to check that nothing else in either class refers to Notification before I remove the import, or the build breaks. Behaviour shouldn't change: build() is called once as before, with the same id and the same manager. A test only needs to confirm that a notification is still posted under NID or id with the same content intent and defaults.